The window-insets listener wrapper is hard to read. Its locals have names that say nothing (`q`, `sdk_INT`, `onApplyWindowInsets`), and it declares a local `none` from `ViewCompat.NONE` that nothing ever uses. Clean up the method so it reads clearly for anyone maintaining the pre-API-30 inset dispatch path. The behaviour must stay exactly the same, including the `lastInsets` equality check and the one extra apply pass.

Right now `onApplyWindowInsets` converts the platform insets into a `WindowInsetsCompat` called `q`. It reads the SDK level into `sdk_INT`, and below 30 it hands the raw insets to any animation callback stored on the view. If the converted insets equal `lastInsets`, it returns the user listener's result directly. Otherwise it stores the insets as `lastInsets` and calls the listener. On 30 and above it returns the listener's result. Below 30 it calls `view.requestApplyInsets()` before returning, so the follow-up pass hits the equality check and ends there. The poor names make this two-pass cycle harder to follow than it needs to be. The `none` local is dead: it is assigned and never read.

I'm only renaming: `q` becomes `insets`, `sdk_INT` becomes `sdkInt`, and `onApplyWindowInsets` becomes `result`. Reusing the method's own name for a local was especially confusing. I also drop the `none` line. I'm deliberately not restructuring the branches or merging the two `sdkInt` checks, because the order matters. `lastInsets` has to be assigned before the listener runs, and `requestApplyInsets` must stay below 30 only. The same cleanup is going on in neighbouring classes such as `WindowInsetsImpl` and `ValueCache`, so this keeps the style consistent. A test should confirm that below 30 the first dispatch triggers exactly one extra apply request, that a repeat with equal insets does not, and that 30 and above never requests another pass.